On the competition page, tapping follow or unfollow right after the page loads or refreshes can flip the button back. The reply to the earlier follow-status request arrives after the tap and overwrites the state the user just chose. The button should reflect the user's latest action and not be reset by an out-of-date status reply. The match detail page has the same problem.

Today `onRefresh` fires `saveFollowCompetitionStatus` with `startTime` as the command id. `onEventMainThread(FollowCompetitionStatusEvent)` calls `showFollowed` whenever the cmdId matches, the result is 0 or from cache, and data is present. The follow click handler sends `saveFollowCompetition` or `saveUnfollowCompetition` and probably updates `followed` when its own reply comes in. Nothing orders these against the status request, so a status reply that arrives after the tap describes the state from before the tap and still wins. Because every request shares `startTime` as its id, I can't tell a stale reply from a fresh one by cmdId.

The simplest fix is a boolean, `followSent`. The click handler sets it just before sending follow or unfollow, and `onRefresh` clears it just before sending a new status request. While it is set, status events are ignored. That also drops a cached status event that lands after the tap, which is fine because the user's action is newer. A per-request token would need changes to the repository and event, so I'm avoiding it. `MatchDetailActivity` gets the same treatment in `loadMatchData`. A test should tap follow before the status reply arrives and check that the button stays followed.